The generated response readers load fragment data, such as the Money fragment on TotalBalance, through the generic object-reading call on ResponseReader. Fragments should be read through the reader's fragment-specific entry point, so fragment fields get fragment semantics and stay consistent across every generated reader.

Right now ItemRefReader reads the typename with readString and then reads the Money fragment by calling reader.readObject with MoneyDetails.TotalBalance.Fragments.FIELDS[0] and a lambda over Money.MAPPER. The result is forced non-null with !!, so an absent fragment throws before Fragments is built. The problem is that readObject treats the fragment as a nested object field. A fragment is spread inline on the parent, so this probably resolves the data in the wrong way, or at least relies on how readObject happens to behave. I am switching the call to readFragment and keeping the same field, mapper lambda and !!, so the null behavior stays the same.

The same pattern appears in the Total, Subtotal, TotalAuthorized, MiveliaPrice, ClinicRetailPrice, ShippingPrice and ProductSummaryVariant readers, and in the doc comment on ItemFragmentReader. All of them need the same one-call change. A test should check that a response containing the Money fragment fields maps into TotalBalance.Fragments.money, and that a missing fragment still throws.